Many places check `MyApplication.intSvrModel == 6` to mean a Telremex SmartK server, and the bare 6 says nothing about what it stands for. Every one of these checks should read by the model's name, so the SmartK-specific branches are easy to find and hard to get wrong. What each check does must not change.

In this view, two places compare `MyApplication.intSvrModel` with the literal 6. The draw path uses it to decide whether to set the sticky `specialSK` flag for the KTV and Midi song layout. `onTouchEvent` uses it to swallow every touch in the YouTube layout when the YouTube medium command is 1 or 2. The other views, such as the song-type fragment, the dance control and the long-touch popups, repeat the same literal. Some comments also call it "server model 6". I'll give the value a name, `MyApplication.TELREMEX_SMARTK`, placed next to the other server constants, and replace the literal everywhere.

This is only a rename, so the value must stay 6 and no condition may change. The flag and ordering details around each test, such as the `flagSmartK_801` and `flagSmartK_CB` negations here, stay as they are. The popups repeat their layout test in several places, and every copy has to switch at once so the copies keep agreeing. A project-wide search for `intSvrModel == 6` and `intSvrModel==6` should come up empty when I'm done. A test only needs to check that the constant equals 6, since behaviour should be identical.